Several view classes carry thin wrapper methods that only forward to an existing call, such as a text-setup helper that just applies the overlay shadow style. These add indirection without behaviour. Callers should invoke the real method directly so the wrappers can be dropped and the view API stays smaller and clearer.

In ShareCardCompactView, the title and subtitle text views are styled through setupTextView, which SharePanelView defines as a one-line forwarder to applyOverlayStyle. That method sets a shadow layer on the TextView. The wrapper adds nothing: it neither overrides nor extends the behaviour. So I am calling applyOverlayStyle directly at both sites and deleting setupTextView from the base class. Both methods are protected, so subclasses can reach applyOverlayStyle just as easily. Each text view gets the same shadow call it did before, so the rendered output should not change.

Removing a protected method from an abstract base can break any subclass that overrides it or calls it. I need to search every SharePanelView subclass for setupTextView before deleting it. The same cleanup drops AudioBaseBar.TitleView.setTitleText in favour of setText. It also renames the shadow setter used in PlaybackOverlayView, so those callers change in the same pass. A compile is the main check. Beyond that, a rendering or screenshot test of the share card should confirm that the title and subtitle still carry the shadow.